Renaming a clip from the clip browser does nothing useful today. The rename dialog opens with the clip's current name, but pressing OK never renames the clip. OK should rename the selected clip when the typed name differs from its current one.

The rename role of DispatchAdapter, kind 1, sits with the roles nothing in the program creates. That includes renameItem, which casts target to ListenerAdapter and argument to MediaClip. It calls BrowserFragment2.startItemTask only when the typed string differs from getFileName(false). ListenerAdapter.renameClip does build the dialog and fill in the name, so the rename path exists and is meant to be used. It simply has no live listener behind OK.

I am moving renameItem as it stands into the main DispatchAdapter, next to the roles the program uses. That class gains the ConfirmAction interface, and the rename dialog's setConfirmListener hands the typed name to it. The comment here then drops "rename" from its list of unused roles. I am keeping the behaviour exactly the same rather than rewriting it. An unchanged name must still skip the task. LayoutBinder needs a renameDialog builder, and the caller in ListenerAdapter probably needs its lookups adjusted. I also still need to check that nothing left here still declares ConfirmAction without the method. A test should pin two cases: OK with a new name starts the item task once, and OK with the unchanged name starts nothing.